The paged custom table renders incorrectly in several cases. When a cell spans several rows, and other spanning cells sit in the same rows, some of the covered positions are forgotten and blank padding cells appear where spans already sit. After more pages load, rows can come out shifted. Applying a filter does not restart paging from the first page, and the column layout may not be recalculated for the fresh table. The loading indicator also does not always track the latest response. The table should stay aligned across paging and filtering.

Right now `filledMap` is keyed by row alone, with the column as the value. A cell with rowspan greater than 1 registers each covered row with `filledMap.put(rowIndex + k, ...)`. When a span also covers several columns, or another span touches the same row, each put overwrites the one before. Only one covered column per row survives, so the padding check that compares key to row and value to col misses the others and inserts blank cells. I will key the map by a unique cell position, `row * columnCount + col`, and check the same key in the lookup. Keeping the column as the value keeps the lookup close to what it is now. A set of positions would be cleaner, but that means changing the declaration and every use, which I would rather not do in this fix.

`buildCellList` runs on the whole accumulated `tableBean.getData()` each time a page arrives, but it never resets `rowIndex`. On a second page the row numbers keep climbing from where the last build stopped, so both the spans and the padding end up on the wrong rows. Setting `rowIndex = -1` at the start of each build fixes that. The layout step is guarded by `firstLoad`, which probably does not line up with the filter path, where `tableBean` is set to null so the next response becomes the new base. Checking `tableBean == result` follows the real condition, "this response is the base table." The loading flag should come from `result`, the latest page, because the merged base bean may still carry the state of the first page.

The filter path also has to reset `pageNum` to 1, or the refreshed query asks for a later page. Tests should cover two spanning cells in overlapping rows, a rowspan-plus-colspan block, a second page with spans, and a filter applied after paging.